The hashtag adapter calls methods with unclear one-letter names (k, p, l) after changing its list, and builds its round letter avatar through an unclear type, g.a.a.a. This is unreadable and does not clearly match the RecyclerView notification API or the text-drawable library's public API. The adapter should use the named RecyclerView insert, remove and move notifications and the library's public round-avatar builder. The visible behaviour should stay the same, and the code should be readable again.

Right now insertHashtag adds to the hashtags list and then calls k(position). removeHashtag removes the item and calls p(position), and the move method calls l(fromPosition, toPosition). From context, these calls must be the adapter's item-inserted, item-removed and item-moved notifications. I am replacing them with notifyItemInserted, notifyItemRemoved and notifyItemMoved. The move method removes at fromPosition and then inserts at toPosition in the shortened list. That matches notifyItemMoved, so the positions pass through unchanged. In onBindViewHolder, g.a.a.a.a().c(letter, color) looks like the builder's round-shape call, so it becomes TextDrawable.builder().buildRound with the same uppercased first letter and parsed colour. I use the fully qualified com.amulyakhare.textdrawable.TextDrawable name because that is how the sibling adapters write it, and it avoids a clash with anything imported here.

Nothing about edge cases changes. An empty name still makes substring throw. A colour string that Color.parseColor rejects still throws IllegalArgumentException. I am not fixing those here. The other adapters and TextSizeFragment move to the same builder and Picasso names, and the project probably needs the library's real dependency instead of whatever currently provides these classes. I still need to check that. A test should insert, remove and move items and check that the observer gets the matching notifications at those positions. It should also check that binding a row sets a non-null round drawable and leaves postsCount hidden.